Fragment navigation calls across the patient app pass a bare literal `1` as the animation argument to switchFragment and addFragmentOnTopWithDifferentContainer. Readers can't tell which transition that means. The calls should name the intended right-in/left-out slide so the intent is clear and the literal is not copied further.

In the membership card flow, `mainActivity.parentStack.addFragmentOnTopWithDifferentContainer(this, mainActivity.fullScreenFragmentContainerID, 1)` passes the animation as a raw integer. The same `1` appears in switchFragment calls in sign-up, phone change, pharmacy, booking and document screens. The value works, but nothing at the call site says it means the right-in/left-out slide. The meaning lives only inside FragmentBackStack. I'll replace each literal with a named constant on FragmentBackStack, `ANIMATION_RIGHT_IN_LEFT_OUT`, and add the import. Introducing an enum would mean changing the method signatures in the base module. A named Int keeps every existing call compatible.

Behavior must not change. The constant has to equal whatever `1` currently selects in FragmentBackStack, and I need to check that mapping before swapping. Every call site that passes `1` needs the same treatment, including activities like MainTabsActivity. A test should confirm that the constant selects the same animation resources as the old literal.